The loading-dialog view binding does not compile. It imports R$id and R$layout, which are not classes that Java source can import. The binding has to build against the project's real R class so the shared loading dialog can inflate base_layout_loading and find its Lottie view.

BaseLayoutLoadingBinding.inflate inflates the layout through R$layout.base_layout_loading. It then looks up the Lottie child through R$id.loading inside the missingId block, and a null lookup breaks out of that block to the error below. In Java source, the nested resource classes have to be reached as R.layout and R.id, with com.example.movietv.R imported once. The dollar-sign form is not a name source code can use, so this file fails to build. The new Kotlin LoadingHelper depends on this file, since it calls BaseLayoutLoadingBinding.inflate for its dialog's content view.

The fix is only the import and the two references. The inflate call with a null parent and attachToRoot false stays the same, and so does the missing-id flow. ActChannelBinding has the same problem and gets the same fix. Other generated bindings probably need a check for the same pattern. A useful test is inflating the loading layout and confirming the LottieAnimationView resolves, with no missing-view error.